The certificate managers each read the server function code from the login reply under a different field name, one as `functionId` and another as `function`. TWCA and CHT CA flows are being added that read the same reply too. The reply should expose that value under one name that every manager uses, and the CA certificate manager should be brought into line with it. Otherwise each new flow has to guess which spelling applies, and a mismatch breaks the build or sends a reply down the wrong branch. Routing of FSCACHK, FSCAAPPLY, FSCARENEW, FSCAREG and FSUPLOAD replies must not change.

Today `CaCertificateManager`'s callback checks that both `resultCode` and `errorCode` are 0. It then branches on `loginReply.functionId`. FSCACHK goes to the certificate-status handling. FSCAAPPLY and FSCARENEW set `operation` to "apply_pkcsca" or "renew_pkcsca" when it is empty and the manager is not silent. FSCAREG resets the stored cert state, and FSUPLOAD shows the reply message. On failure, the else branch checks again for FSCAAPPLY or FSCARENEW, with a null check first, to decide whether errors such as -10 go to `msgHandler` as message 3.

The same value is read as `reply.function` in `FscaCertificateManager`. The new TWCA and CHT handler callbacks read it as `reply.functionName`. So the reply type is probably settling on `functionName`, and the old spellings need to go. This file must follow, or it stops compiling against the reply class.

I am doing a straight rename at every read site: the five success-branch comparisons, the nested apply/renew check, and the failure-branch condition. I could add an accessor on the reply or keep `functionId` as an alias field. But an alias would leave two fields that can drift apart, and the other managers already read the field directly. A plain rename keeps this file in step with its siblings. I keep the null check in the failure branch exactly as it is. I leave the success branch's null handling alone so behaviour stays the same. Whatever else in the project still reads `functionId` or `function` on the reply, such as the parser that fills it, still needs a look so that nothing is left on the old name.

A test should build a reply with both codes at 0 and each function name, and check which branch runs. With an empty `operation` and `silent` false, FSCAAPPLY should give "apply_pkcsca" and FSCARENEW should give "renew_pkcsca". FSUPLOAD with a message longer than one character should show it. On the failure side, an FSCAAPPLY reply with `errorCode` -10 and one of the CA conditions set should post message 3 carrying `errorMessage`. A reply whose function name is null on the failure path should skip that branch without throwing.